Turning the device on the app's main screen should not start the app over: no new configuration download and no splash. The root template should be rebuilt in place with its landscape layout, and any rotate events the template declares should still run. Nothing checks this today, so a regression could bring back the full restart or drop the rotate events without anyone noticing. I want a start-up test that pins this behaviour down, alongside a matching check for the reader.

The start-up tests cover the splash, the push prompt and reaching the root screen, but none of them rotates anything. The activity probably handles the configuration change itself and re-lays out the root template, but nothing holds it to that. I want a test that builds MainActivity through an ActivityController I keep hold of and waits until rTitle is present and the InfinityActivity is running. It then switches qualifiers to "+land" and calls configurationChange(). Checking with assertSame that controller.get() is still the same MainActivity shows the activity was not recreated. That is the observable sign that no second start-up, download or splash happened.

Before rotating, I keep the portrait rTitle TextView. After the change its text should read "Rotated". That shows onRotate ran against the portrait tree before the rebuild replaced it. I then look up rTitle again in the template fragment's view and compare its MarginLayoutParams with the expected landscape geometry, "15,3,441,19". A failure there will most likely mean the rebuild did not use the landscape values or did not happen at all. After the rotation I let the device settle with an always-true condition for up to 3000 ms, just to drain pending work, so the assertions that follow carry the meaning.

The reader needs the same check, so its test fixture should keep its controller too. Rotation rebuilds the tree and re-parses events, which is probably what exposed timers being posted more than once. I clear the collected timer events after posting them, which makes the two-pass ordering in buildWithEvents unnecessary. Separately, single taps on views with a gesture listener should fire their touch events once, on onSingleTapConfirmed. Both get their own tests.